In the commissions fragment, the field named `agentCode` doesn't hold an agent code. It holds the authorization header built from the stored application token, and the `SessionPreferences` instance is called `authTokenHelper`. Anyone reading the code could think an agent identifier is being sent to the commission report request. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Right now, during fragment creation, the fragment builds a `SessionPreferences` from the context and stores it in `authTokenHelper`. It then calls `authHeader(authTokenHelper.getApplicationToken())` and keeps the result in a nullable `agentCode`. Both `showAllCyclesResults` and the date-based fetch pass `agentCode ?: " "` as the first argument to `commissionsViewModel.fetchCommissionReport`. The value is an auth header derived from the token, not an agent code, and the comments repeat the wrong term. The same confusion shows up in the helper name: the object is just session preferences, not a token helper.

I'll rename `agentCode` to `authTokenHeader` and `authTokenHelper` to `sessionPreferences`. I'll also reword the two comments that mention the agent code so they refer to the auth header. The logic must not change. The single-space fallback when the header is null stays as it is. The all-cycles call still sends an empty start date, and the other call still sends only `startDate`. Both fields are private, so nothing outside the class should need to change, though I'll grep for any other uses in this class to be sure. It's probably also worth checking whether the view model parameter or the API field is named agent code, but that is a separate change. Because this is only a rename, no new test is needed. The existing behaviour to keep covered is that fetchCommissionReport receives the header value, or a single space when it is null.